The settings view model no longer compiles against the current models. The about-game data class and the status type now use different property names, so constructing MenuAboutGame and checking refresh and logout results both fail. Update the view model to the current names so the menu's about screen, profile refresh and logout error handling work as before, with no change in behaviour.

MenuSettingsViewModel builds MenuAboutGame twice. The first build is posted right away with an empty ESN so the screen shows the versions at once. The second is set on the main dispatcher after the ESN lookup returns. Both builds use the named arguments esnPrefix, ngpVersion, messagingInfo and gameBuild. The refresh-profiles and logout handlers check result.isSucces on Status. Those names no longer match the current models, which now call the fields esn, sdkVersion, messagingOnboardingInfo, gameVersion and gameBuildVersion, and the status check isSuccess. I'm renaming at the call sites rather than adding compatibility aliases to the models. Sibling code across the project is already moving to these names, and aliases would keep two vocabularies alive.

The behaviour has to stay exactly the same. The empty ESN goes out first and the real one follows. A successful refresh calls fetchProfilesList. A failed logout posts ShowLogoutError with the status and message, and a successful logout posts nothing. I also need to check that gameVersion really keeps its name and that isSuccess is a property and not a function here, since another file calls isSuccess() on a status. A test should cover two things. It should check that aboutGame emits the placeholder and then the ESN-filled value with the same versions. It should check that logout posts an error only when the status is not a success.